The refund screen's view contract no longer includes the progress, content and error display calls. The refund screen does not switch between loading, content and error states the way the requisites, payment story and invoice screens do. Its view state class still overrides showProgress, showContent and showError and records matching commands. Those overrides no longer match the interface, so the class must be brought back in line for the project to build. Replayed view state for refund should then cover only the calls the refund view actually declares.

RefundView$$State extends MvpViewState<RefundView> and implements RefundView. Each method builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. Beside the refund-specific calls such as SetSumLayoutVisibilityCommand and finishPage, it also carries showProgress, showContent and showError. Each of these is backed by its own command class registered with AddToEndStrategy. Because RefundView is losing those three methods, their @Override annotations become compile errors. The command classes would also call methods that no longer exist on RefundView.

I could keep them as plain, non-overriding methods. But nothing would call them through the RefundView type, and their command classes still could not compile. So I am dropping the three overrides and the three command classes as a set, and leaving every refund-specific method and command as it is. The progress, content and error handling still exists for the screens that need it. The requisites, payment story and invoices-costs-requisites view states each define their own showProgress, showContent and showError with the same AddToEndStrategy pattern.

Before building, I still need to check that nothing else calls showProgress, showContent or showError on a RefundView, most likely the refund presenter through getViewState(). I also need to check that the refund activity does not rely on them in a way that now breaks. A useful check is that the module compiles and that a RefundView attached after some calls gets only the refund commands replayed, such as setting the sum layout visibility and finishPage, and no showProgress, showContent or showError commands.